Every GFException in the Galois-field classes is thrown with a bare integer code: 2 for an element outside the field, 3 for mismatched fields, 6 for polynomial errors, 7 for dimension problems, 8 for division by the zero polynomial. Callers who catch these exceptions and branch on the code must hard-wire the same numbers, and the source itself gives no hint of what a given number means. The exception class should expose each kind of error under a readable name, and every throw site should use those names. The numeric codes callers already see must not change.

In GFVector the constructor, the element setter, the add and subtract-style operations, the combining operation on two vectors of possibly different sizes, and the position-difference count all throw GFException with literal codes. A vector that is not the same size as the other operand gets 7. A field mismatch gets 3. An element outside the field gets 2. Some comments spell this out in numbers too, for example the note that a vector differing in both size and field gets code 7 and not code 3. GFPolynomial, GFBiPolynomial, GFPolynomialFactorSet and GaloisField follow the same pattern, and GFPolynomial also uses 6 and 8. Nothing in the code ties a number to its meaning, so readers and callers have to memorize the table.

I plan to add named integer constants to GFException: OUTOFFIELD, DIFFIELD, POLYNOMIAL, VECTOROP and DIVIDE. Their values have to be exactly 2, 3, 6, 7 and 8, so existing catch logic keeps working. Then I replace every literal at the throw sites with the matching name. I am keeping plain int constants rather than switching to an enum. An enum would change the constructor signature and break any caller that compares the code as an int. The goal here is readability without changing the API. The comments that quote codes by number (the size-before-field ordering note in GFVector, and the comments on the rejection paths in GFBiPolynomial) should name the constants instead.

The order of checks stays the same. In GFVector the size is still tested before the field, so a vector differing in both still reports VECTOROP. GFPolynomial's coefficient-capacity error keeps 7 through VECTOROP, even though the name sounds vector-specific. Any other files that throw GFException still need a search for leftover literals. Tests should confirm that each constant equals its old number, and that each operation still throws the same code for the same fault. That includes the size-and-field mismatch case in GFVector, which should still give VECTOROP.